The analytics loading code has leftover clutter. It declares temporaries that are only returned on the next line, and it builds a String from the key bytes and then discards it. This noise makes the key-loading path harder to read and review. The goal is to tidy it up without changing behaviour.

The stream helper in AnalyticsManager copies the input into a ByteArrayOutputStream, closes the input, stores toByteArray() in a local and returns that local. byteToInputStream does the same thing with a ByteArrayInputStream. In the keys.txt branch, the code reads the asset into rawBytes and then evaluates new String(rawBytes) as a bare statement, with the result unused. It is allocated and dropped before aes.decryptHeaderData(rawBytes) runs. None of this affects the result. The only side effect of the discarded String is a decode with the default charset, and nothing reads it.

I will return the expressions directly and delete the dead String construction. I am keeping the rest of the flow as it is, because this is a tidy-up, not a rework of how the stream is read or closed. The same kind of cleanup is going into EventTracker at the same time, so the two stay consistent. There is no new behaviour to test. A check that the keys.txt path still decrypts and loads the same analytics is enough.